The template wizard is currently only for creating new templates. Users cannot open an existing template in it to change its request, extraction, or notification settings. They would like to reopen a saved template, see its current values in each step, edit them, and save the result. The notification-condition step has to read and write the same shared template state as the other steps for this to work.

NotifyConditionFragment gets its state by fetching TemplateSetupViewModel from the activity in four places. That happens in verifyStep when it writes the notification switch and related values back, in onSelected when it shows or hides the condition containers based on templateEntity.templateType, in onCheckedChanged, and in onItemSelected when it stores the spinner position as condition. The other steps are being rebuilt around TemplateEditViewModel. RequestSetupFragment and ExtractSetupFragment already fetch that model from requireActivity(), fill their fields from templateEntity in onSelected, and write them back in verifyStep. If this step keeps using the old model class, it gets a different activity-scoped instance. It would then edit a separate templateEntity, and the notification choices would never reach the template that gets saved.

I will point all four lookups at TemplateEditViewModel and leave the field logic alone. I am not pulling the lookup into a property with a getter the way the new fragments do, which keeps the edit small. A change of type on step one calls applyPreset. That probably resets fields, so I need to confirm that the visibility switch on templateType in onSelected still behaves correctly afterward. I also need to check whether TemplateSetupViewModel still has any users once this is done. The Robolectric TemplateSetupActivityTest should pin down two things. A notification switch or condition set on this step should land on the saved entity. When an existing template is opened, its stored notification values should be what the step shows.